The test bases each build their own "projects" row by hand: the groups base, the detail base and the friends page test. The copies already differ in which fields they set and in their values. Every test should seed help projects the same, complete way.

Right now GroupsTestBase, when asked for a member with a project, fills a LinkedHashMap itself. It uses projectArea 1 and takes memberName from the name argument. DetailTestBase has its own helpProject, which sets projectArea 5 and takes memberName from owner.trueName. FriendsPagesTest sets only id, membersId, name and controlTime, so its project has no type, stage or relation status. These copies will keep drifting apart. The detail helper is already the complete one, so I'll move it up into AppTestBase, which all three share. DetailTestBase then inherits it, and the groups base and friends test just call it. AppTestBase needs the LinkedHashMap and Map imports, and GroupsTestBase no longer needs LinkedHashMap.

A few seeded values change. Groups projects move from projectArea 1 to 5. memberName now comes from member.trueName, which is probably the same name passed in, but I should check that. The friends project gains all the missing fields. So I need to check that no groups or friends test asserts on area 1 or relies on those fields being absent. The existing tests, rerun unchanged, should pin this down. The friends test should still open PrivateMessageActivity using the id that helpProject returns.